Several local variables and one public method in this booking presenter have names that say nothing about what they hold. The preference lookup in getToken passes `token1` and `token2`, although one is the key and the other the fallback. The local copy of an uploaded file is called `item2`, the delete-button colour is `d`, and the adapter-refresh method is `refreshAdapter2`. Readers have to trace each use to understand the code. I want these renamed to say what they mean, with no change in behaviour, in line with the same cleanup across the other presenters and view models.

getToken reads a string from PreferenceStore. It passes two locals, both set to "4321", as the key and the default value. Their names, `token1` and `token2`, hide which is which. The doc comment already says the method returns the stored preference or falls back to the key string. Naming them `key` and `defaultValue` makes the call match that comment. In the file-adding paths, each branch builds one AppointmentFile for `uploadedFiles` and a second for `files`. The second is called `item2`, which suggests a second upload rather than the local listing, so `localFile` fits better. In the delete dialog, `d` holds the colour used for the Okay button's background, so `deleteColor` is clearer.

The only rename that reaches outside a single function is `refreshAdapter2`. It is a public method that returns the DocumentListAdapter after pushing `files` into it and calling notifyPropertyChanged(233). Renaming it to `refreshAdapter` means every caller must be updated. That probably includes any data-binding expression in layout XML that refers to it by name, and those references only fail at build time or when the binding runs, so I need to search for them. I also need to confirm that no other member of this class already uses the name `refreshAdapter` with the same signature. I considered leaving the public name alone and only touching locals. But the trailing "2" is exactly the kind of meaningless suffix this cleanup is meant to remove, and the compiler will flag any Kotlin caller I miss.

I am deliberately leaving everything else as it is: the string values, the argument order to the AppointmentFile constructors, the `!!` on the adapter, and the property id 233. The only check is that the project builds and behaves as before. Fetching the token, adding a PDF, JPEG or other file, refreshing the document list and opening the delete dialog should all give the same results as today.